If a user taps a VIP plan and sends a ticket, then leaves the VIP screen before the order information comes back, the late answer can crash the app. Leaving the screen at any moment should be harmless, with nothing shown for a screen that is already gone.

In VipFragment, the onOrderInfo callback goes straight on to build a PayMethodDialog when the result state is SDKResultState_Success. It never checks that the fragment is still attached. Once the user presses Back, or the activity is destroyed, the callback probably still arrives on the old fragment, and showing a dialog from there is likely to fail. The fix is an early return when !isAdded(), placed inside the success branch before the dialog is built. There is no screen left to show a choice on, so dropping the result is correct. I keep the guard at the point of use rather than trying to cancel the pending SDK request, because I am not sure the SDK offers a way to cancel. The failure branch may also touch the UI and still needs a look.

The existing test closingTheAppBeforeTheAnswersArriveIsSafe misses this path. It presses Back first and only sends the ticket on the reopened screen, so the order request probably belongs to the live fragment. I reorder it to follow the crash path. First it taps the first item in vip_list_view and sends "TICKET-1" with IME_ACTION_DONE. Then it presses Back and reopens the screen through huiyuan_container. Last, it destroys the controller and settles. The test should show that the answer arriving for the detached fragment does not crash the app.